Airship is being added to the app, but pushes and token refreshes from Firebase never reach it. Once Airship is initialised, any push that Braze does not claim should go to Airship instead of being shown as an Adobe Campaign notification, and each new FCM token should be passed on as well. While we are in this service, the fallback notification's tap intent needs fixing: it lacks a mutability flag, which Android 12 and later require, and it may open an older message's deep link. Also, a background auto-download push that arrives before the reader SDK exists should not be handled any further once the API key is set.

Today this service extends FlutterFirebaseMessagingService so Flutter still receives messages. It adds background auto-download, Braze, and an Adobe Campaign fallback. In onMessageReceived, a message that Braze declines goes to AdobeCampaignStandardUtil.sendNotification if it is non-null, and onNewToken only feeds the existing integrations. Airship gets nothing, even though the Airship plugin can now take off from Dart. An Airship push would be shown as an Adobe notification, and Airship would never get a push token.

The decline branch needs a fork. When UAirship.isFlying() is true, the message goes to AirshipFirebaseIntegration.processMessageSync. Otherwise the Adobe path runs as before. I use the synchronous call on purpose, because FCM may stop the service as soon as onMessageReceived returns, and an async hand-off could be cut off. I check isFlying rather than assuming Airship is ready, because Dart may never have called init in this process, and apps without Airship keys keep the Adobe behaviour. For tokens, I call AirshipFirebaseIntegration.processNewToken after the existing try/catch, so a failure in the other integrations doesn't stop Airship from getting the token.

In the auto-download branch, when ReaderManagerInstance has no SDK yet, the launcher is built with the application alone and sent setApiKey. The else branch notes that an existing SDK lets the download start at once. So this path is meant to stop at setApiKey, but it falls through into the code after the if/else. I return right after the setApiKey call, so the message isn't handled a second time.

The fallback notification's PendingIntent uses request code 0 with FLAG_ONE_SHOT only. That fails the Android 12 requirement for FLAG_IMMUTABLE or FLAG_MUTABLE. Because every notification shares that slot, a later notification can also keep an earlier intent's extras. I add FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT so the shared slot carries the newest intent, and I update the comment. AdobeCampaignStandardUtil builds the same kind of intent and needs the same flags. It should also stop storing the text "null" when there is no uri, so the Adobe deep-link fetch for a link-less message returns an empty value.

Tests should cover these cases. With Airship not flying, a Braze push goes to Braze. A link-less Adobe push opens with an empty deep link, and a later Adobe push's tap intent has the immutable and update-current flags and its own uri. After Airship init, a plain push should land in Airship's received messages, no Braze-side notification should appear, and the Firebase token should reach Airship's push manager. The auto-download test should check that only the push with no data is handed on.